The helper code is hard to read and review because the utilities it leans on are called through single-letter methods. Preconditions.i, ClientLogger.g, task.l, SetsKt.J and Intrinsics.e tell a reader nothing about what they do. Someone checking the task-result logic or the JSON-to-Bundle conversion has to look up each helper to learn whether a call logs a warning, throws, or sets a result. I want these calls to use descriptive names that state their purpose, consistently across the codebase, with no change in behaviour. That makes the code easier to maintain and review.

Right now AppHelper calls its support utilities through names that say nothing. Null checks go through Preconditions.i with a message. Log calls go through ClientLogger.i for the unsupported-JSON-type cases and ClientLogger.g for the JSON-writing IOException. Task plumbing uses task.g() and task.f() to read a result or failure, and task.k(...) and task.l(...) to complete one. Building the charger-listener constraints goes through SetsKt.J, and createOptions checks its context argument with Intrinsics.e. The logic around these calls is fine. The problem is that anyone reading getTaskResult or jsonToBundle has to keep a private glossary in their head.

The need is readability, not a bug. I'm giving each helper the name that matches what it does. The Preconditions null check becomes checkNotNull. ClientLogger's three levels become warn, error and debug. The task accessors become getResult and getException, and the completers become setException and setResult. The set conversion becomes toSet, and the Kotlin-style parameter check becomes checkNotNullParameter. I'm renaming the declarations themselves, not wrapping them in well-named aliases. Aliases would leave two names for the same thing and let the cryptic one keep spreading.

This can't stop at AppHelper, because these helpers are shared. TaggedHolder, DispatchCallback, NotificationStyle and Dependency call the same ClientLogger, Preconditions and Intrinsics methods. Elsewhere there are similar opaque calls: ArchTaskExecutor.y().z, SettableFuture.j and k, and Tasks.q. Those become getInstance().postToMainThread, set, setException and forResult. I'll let the IDE rename each declaration so every call site moves together. I still need to check the rest of the project for callers reached by reflection or string lookup, which a symbol rename would miss.

Overloads need care. Preconditions.h(host) is a one-argument null check, and Preconditions.i(obj, message) is the two-argument form. Both should end up as checkNotNull overloads, so I have to confirm the return types and parameter lists don't clash once they share a name. I also need to confirm that no class already has a member with a target name, like an existing getResult or warn, that would silently capture calls. Several cryptic names stay as they are because their meaning is still unclear to me. These include Preconditions.g and Preconditions.f, task.h(), task.i() and the task.d field. I'd rather leave them than guess wrong. Also, the letter i means different things on ClientLogger and on the task type, so each rename has to be scoped to its own class.

Message strings and control flow should stay exactly the same. The warning texts in jsonToBundle keep their wording and only change the level method they are passed to. getTaskResult keeps its order. It returns the result when task.i() holds, throws a CancellationException reading "Task is already canceled" when task.d is set, and otherwise wraps the task's exception in an ExecutionException. createOptions still returns null after its parameter check.

A test should pin down the behaviour around these renamed calls. successTask(x) should yield a task whose result reads back as x. failedTask(e) should lead getTaskResult to throw an ExecutionException whose cause is e. A canceled task should throw a CancellationException. callOnExecutor and the await path should reject a null executor, task or unit with the messages they pass in. jsonToBundle fed an empty-element array or an unsupported value type should skip that key and carry on without throwing. Beyond that, a clean compile of the whole project is the main check that every call site was updated.